Several spots in the Google Drive integration, including the read-scope service's client creation, still wrap variable arguments in explicit array literals. This is noisy, and linters flag it. The calls should pass their arguments directly, with the same behaviour and the same error parameters, so the code reads cleanly and stays consistent across the Drive services and dialogs.

In GoogleDriveReadScope.createClient, both error paths throw a UserError with the key "google.service_type_error" and hand over their two message parameters inside a hand-built Object array. The first path passes the expected client class name and the requested class name. The second passes the scope display name and the connection name. The UserError constructor probably takes varargs for these parameters, so the array wrapper is redundant. Dropping it gives an equivalent call that passes the same values in the same order. The messages stay the same, and so does the unchecked cast at the end.

GoogleDriveReadWriteScope has the identical pattern and should get the same treatment. So should GoogleDriveOperator's ACCEPTED_SERVICES list built with Arrays.asList, and the OAuthConsentDialog layoutDefault call, where the AbstractButton import then becomes unused. I still need to check that those targets really are varargs, or the calls won't compile. No new test is needed beyond checking that both error cases still produce the message with its two parameters in order.